In the two places where test folders are built from the collected folder ids, the loop variable is named `integer`. The name says what type it is, not what it holds, so the code reads worse than it should. Give it a name that says it is a folder id, and change nothing about how the loops behave.

Both loops walk over `folderids` and fill `folders` with `TourFolder.getTestInstance(id, "Ordner " + id)`, bumping `count` each time. The variable `integer` tells a reader nothing about what it holds. Someone scanning these blocks has to trace back to `folderids` to see that it is a folder id. Renaming it `folderId` in both loops fixes that. The loops are near copies of each other, one inside a try block and one outside, so I rename both the same way to keep them matching.

This is a rename only. Iteration order, the `count` indexing and the label text built from the id all stay the same. I could go further and pull the shared loop into a helper, but that is a bigger change than a readability rename needs, so I leave it out. The new name is local to each loop and clashes with nothing around it. No test needs to change. Existing behaviour, folder ids mapping to folders labelled "Ordner" plus the id, should still hold.